The keyword panel's code names no longer say what things do. The accessor for the Suggest button is getOkButton, the field behind the "Add" button is called the search field, the button that removes selected files is getActionButton, and the four static routines that move keywords between the suggested and selected lists are called onListAction, onListActionB, onFileListAction and exportCsv. Nothing is exported to CSV. These names mislead anyone reading or testing the panel. I want every name to describe its role, with no change in behaviour, labels, tooltips or layout.

The panel holds two input rows. On the left, a text field and a button labelled "Suggest!" run a KeywordSuggestionWorker through SuggestionActionListener. On the right, a field and a button labelled "Add" run a TranslationTask through SearchActionListener2, and EnterKeyListener on that field also clicks the button. The left pair is stored as queryField and okButton, and the right pair as searchField and searchButton. The button that removes selected files from the image list is actionButton, and fileListChanged enables it when a file is selected. Four static methods wrap moveKeywords. Two move from the suggested list to the selected list, one with all set to true and one with it false. The other two move back the other way, again once with true and once with false. Their names, especially exportCsv, have nothing to do with that.

The cause is only naming. The javadoc on each accessor already states the real role, for example "the Suggest button", "the Add button" and "the button that removes the selected images from the list". So I will take the new names from those comments. The static routines become addAllSuggestedKeywords, addSelectedSuggestedKeywords, removeSelectedKeywords and removeAllKeywords. That matches their comments and the direction and all flag they pass to moveKeywords. Fields and getters get matching names: suggestInputField, suggestButton, addKeywordField, addButton and removeFilesButton. Everything inside the getters stays as it is: bounds, tooltips, button text and the attached listeners.

I could also rename the listener classes, such as CsvActionListener, ListActionListenerB and FileListActionListener. They are just as misleading. However, that means renaming files across the package, and it is a separate step. For now I will only fix the comments inside them that mention the old routine names, so no comment points at a method that no longer exists. The button I am calling removeFilesButton is wired to a listener named RemoveSelectedKeywordsListener. That class name is unclear for a button that removes files. I am not changing the wiring here, but it needs a look later.

Other code that must change with the panel:
- SetTextAndClickListener fills the suggest field and clicks the Suggest button.
- SuggestionActionListener reads the suggest field's text.
- SearchActionListener2 reads the add-keyword field and then clears it.
- EnterKeyListener clicks the add button.
- ToolbarButtonAction clicks the remove-files button through owner.owner.
- The four thin listener classes call the static routines.
- FileListPanelTest and KeywordServicesTest call the accessors and routines directly.

The getters are package-private, so anything outside the package probably cannot reference them. A full project build will confirm there are no callers left behind.

Edge cases are few because behaviour is unchanged. Things that locate components by their visible label still work, because "Suggest!" and "Add" stay the same. KeywordServicesTest finds buttons through StandIns.click on the content pane by that text. Reflection or string-based lookups of the old method names would break silently, so I will search the project for the old names as plain strings as well as compiling it.

The existing tests should keep pinning the moves under their new names:
- Adding the selected suggestions skips a duplicate that differs only in case ("Sky" already present).
- Adding all empties the suggested list.
- Removing the selected keyword puts it back on the suggested list.
- Typing into the add-keyword field and clicking the add button still translates and clears the field.

Passing tests after the rename show that only the names changed.